Several screens tell their message handlers about events such as a successful share by sending raw integers (123 for share success, plus 53, 55, 56 and 555 for web-page requests). These magic numbers get repeated between sender and handler. They should be replaced with shared, named values so the two sides can't drift apart and readers can tell what each message means.

In this file, the share callback `onComplete` calls `handler.sendEmptyMessage(123)`. The handler checks `msg.what==123` to show the "分享成功" toast. A what of 2 stops the refresh spinner, and anything else is ignored. The same literal 123 is used as the share-success signal in other activities as well: CommodityDetailAct, GameNameActivity and the NewsDetailActivity variants. GameNameActivity and the NewsDetailActivity variants also use 53, 55, 56 and 555 for web-page requests. Nothing ties sender and receiver together except the number, so a typo on either side quietly drops the toast.

There is already a `Constant` class, which already holds values like `HTML_REQUEST_BIND_PHONE`. I'll put the share-success code there, next to the HTML request codes, and reference it on both sides. A per-activity field would not do, because the value is shared across screens. The constant has to keep the value 123 and be a compile-time constant so it still works as a `case` label. It must also not collide with 2 or the HTML codes. The 2 check in this handler stays as it is. A quick check should confirm that a completed share still shows the toast.